Tapping a file in the disk file list does not reliably open it. Today it only records the view and hands the bean's URL straight to another app, and nothing opens when there is no URL. The file should be fetched from the object store and opened in an app the system offers.

Right now `openFile` in the activity calls `saveRecentScan` and then builds an ACTION_VIEW intent from `bean.fileUrlString` and `bean.contentType`. When that URL is null or empty, nothing opens. When it is set, the outside app gets a remote URL it probably cannot read. The real content lives in the object store under `filePath` plus `name`, so the fix is to download it into the app's cache and share it through a local file.

In the view model I'll add a `fetchToOpen` that runs in `execute`. It fetches the token from `getOssToken`, throws if `data` is null, and calls `OssTransfer.download` into `cacheDir/open/<name>`. On success it hands back the `File`. On error it goes through `ErrorLogCoroutine`, unlike the call just above it, which logs with `Logger.e`. The activity then wraps the file with FileProvider, takes the type from `FileUtils.getFileType` and grants read permission. A null `name` becomes an empty file name, which still needs a look. A test should put an object in the store, tap the row, and check that the chooser opens a content URI for that file.